The recognition history screen no longer compiles against the current shared app code. It still calls accessors on the app-level component that no longer exist, and it still overrides the old view-model hook on the base activity. Its view pager listener registration also uses an unclear method name and listener type. The screen needs to build and wire its tabs again like the other recognition screens.

Right now ViewRecognitionHistoryActivity builds its Dagger component by passing appComponent.getAppComponent() and appComponent.getActivityModule(). It overrides getViewModel() from DBBaseActivity and attaches the tab listener through viewPager.pW69ZpLutL with ViewPager.wANDHVSdOAP1Bpu9wuPk. The sibling screens (WallOfWinners, LeaderBoard, ReporteeRewards, NominationForm) are moving to provideRepository() and provideDataStore() on AppComponent and to getViewModel26() as the override. Renaming the base hook probably means any activity that still declares getViewModel() with @Override stops compiling, so this one has to follow. I could add compatibility aliases on AppComponent or DBBaseActivity instead. But the other activities update their call sites directly, so I'm doing the same here to keep everything consistent.

For the pager, the normal ViewPager API is addOnPageChangeListener with an OnPageChangeListener. The onPageScrolled and selection callbacks stay as they are. I still need to check that provideRepository and provideDataStore return the types the builder's setAppComponent and setActivityModule expect. A test should confirm the activity injects its view model and that switching tabs still fires the page-selected logic.